In both the live-apply and live-apply-again screens, the bottom-sheet popup that lists address choices is stored in a field named as if it were an education picker. That misleads anyone reading or testing the screens. The field should carry a name that matches what the popup actually offers: picking a district. Behaviour must stay the same, and the test that inspects the popup should keep passing.

In ActLiveApplyAgainActivity, initChooseRole01 first dismisses any earlier popup if one is showing. It then inflates pop_choose_address_layout, builds a BottomSheetDialog, fills its my_address RecyclerView, and dismisses the dialog when an item is picked. The item handler in the sibling ActLiveApplyActivity logs under the "区" tag, so the list is of districts. Yet the field is called mPopChooseEducation, which is probably a leftover name. I'll rename it to mPopChooseDistrict and leave the sex, address and generic dialogs as they are. Only the field name changes. Its type, how it is built and shown, and the dismiss logic all stay the same.

The same field exists in ActLiveApplyActivity, so I'll rename it there too to keep the two screens consistent. The catch is AnchorTest. It reaches the dialog by reflection through ReflectionHelpers.getField with the string "mPopChooseEducation". A rename will not update that string, and the test would fail at runtime instead of at compile time. It has to change to "mPopChooseDistrict". After that, the test should still show that tapping address after a network failure opens the dialog with zero entries in my_address. I should also search the project for any other string lookups of the old name before I finish.